The "delete entire history" callback on the history screen still uses the old fragment's names for its list and dialog. It should clear the list, reload it and close the delete dialog on the current history screen, so deleting everything shows an empty, up-to-date list.

Once the delete-all work finishes, this observer checks its receiver for null. It then empties the list through getAdapter().adapter.removeAllCells(), calls reloadData() and dismisses receiver$0.dialog if one exists. The history screen now exposes its list as getBinding().recyclerView and its dialog as deleteDialog. ShowDialogAction hands a HistoryFragment to this observer, and it already shows fragment.deleteDialog before the work starts. So the old names no longer match. I switch to those names rather than adding compatibility accessors, because HelpObserver's delete branch uses the same names and the two paths should agree. The null-check and recycler helpers now come from the checks and adapter packages, so the imports move with them.

The order stays the same: clear cells, reload, then dismiss the dialog, which is skipped when null. The dialog closes whatever the result is. A test should run delete-all and check that the list ends up empty and the delete dialog is no longer showing.